Several UI test classes each repeat the same steps: launching the main city list and waiting for its cards, and tapping a preference and then idling the main looper. The copies can drift apart. These steps should live in one shared place so every test does them the same way.

Right now `openCard` builds `MainActivity` itself with `Robolectric.buildActivity(...).setup()`. It then waits until the list has more than `position` items and the card at that position shows the expected city. The local `click(String)` finds the preference on `settings()`, performs the click against its preference screen, and idles the main looper. `SettingsScreenTest` and `MenuScreensTest` carry near-identical copies of both steps, and `WidgetTest` carries a copy of the list opener. `WidgetTest` also has an inline loop that spends the quota.

I'll move these into `AppTestBase`. The list opener returns the `ActivityController`, so callers that need the controller and callers that only need the activity via `.get()` can both use it. The click helper takes the `PreferenceFragment` and the key, so `SettingsScreenTest` and `DetailScreenTest` each keep a one-line wrapper bound to their own screen accessor.

In `openCard`, the shared opener's wait for at least one card is weaker than the existing wait for `position` and the city name. The stricter wait still runs afterwards, so nothing is lost.

Imports that become unused here, such as `Robolectric` or `Looper`, still need a look. The existing tests should pass unchanged, which shows that behaviour has not shifted.